On the withdraw screen, a user can start changing the payout account, open the bind-account page, and come back without binding anything. The screen has to come back consistent: the withdrawal amount is forgotten, and pressing withdraw asks for an amount (toast "请输入提现金额"). Nothing should go out with stale input. This return path needs test coverage.

The withdrawal test gets its screen from the `withdrawScreen("13900000060")` helper. That hands back only the activity, so I cannot drive its lifecycle. The case I care about depends on lifecycle. The user taps `change_pay_number` in the first dialog, `BindPayActivity` opens, and the user returns without binding. `WithdrawActivity` then goes through pause and resume, and it probably refreshes its state there. To reproduce that, I reach the screen the real way: `home`, the `tag_wallet` menu entry, then `withdraw_btn`. I start `WithdrawActivity` with `start(...)` on `nextIntent(main, WithdrawActivity.class)`, which keeps the `ActivityController`. After `openNext` to the bind page, I call `controller.pause().resume()` and `settle()`.

The test pins the return path. Pressing `get_withdraw_btn` right after coming back must show "请输入提现金额", which proves the amount was dropped rather than reused. The existing checks stay the same: the available balance reads "100" at the start, and the rest of the flow continues afterwards, starting with the account dialog and the "50" amount. This also confirms the screen still works after the round trip. I need `ActivityController` imported for this.